ReadPublicKeyUseCase only works when its component is a PublicKeyService. Any other component makes the cast throw ClassCastException. Other use cases such as EnumUAppListUseCase, DeleteContainerUseCase and GenSignKeyPairTask are being moved onto a common component type that exposes SimkeyLite directly. Public-key reads need to work the same way, so that any such component can serve them. Callers of readPublicKey2 should see the same String result as before, with isSign passed through unchanged.

Right now ReadPublicKeyUseCase extends a generic BaseUseCase<ReadPublicKeyParam, String>. It overrides buildUseCase, which casts component to PublicKeyService and calls getSkfApi().readPublicKey with uAppId, containerId and isSign. The sibling use cases are moving to a non-generic BaseUseCase. There they override doExecute(Object) and cast component to BaseContext to reach getSimkeyLite(). This class is now the odd one out and will not fit the new base.

I follow the same pattern as the siblings. I drop the type parameters and override doExecute, casting the input to ReadPublicKeyParam and the component to BaseContext. Then I call getSimkeyLite().readPublicKey with the same three arguments. readPublicKey2 casts the Object returned by executeSync back to String. Keeping a per-class generic signature is not an option, because the shared base no longer offers one.

The cost is compile-time type safety. A wrong param or a component that is not a BaseContext now fails at runtime with ClassCastException. The Javadoc should say it reads through SimkeyLite and should drop the PublicKeyService warning. A test should check that readPublicKey2 returns the SimkeyLite result and that isSign reaches readPublicKey unchanged.